The cheque selection listener does not compile, because it looks up its views through R.ViewIds, and the generated resource class exposes view IDs as R.id. Because of this, the cheque list can't be built. Selecting a cheque is meant to clear every other card to white and uncheck it. It should then highlight the chosen card in light green and keep its checkbox in step. This listener needs to resolve cardViewCheque and checkBox through the standard resource IDs so the module builds and the selection behaviour works.

When the checkbox changes, the listener walks every child of the item view's parent. For each one it sets the cardViewCheque card to white, unchecks its checkBox, and marks the matching ChequeElectronicoModel in adapter.cheques as not selected. After the loop, it colours the holder's card #CCFF90 if isChecked, otherwise white, and sets that card's checkbox to isChecked. The logic itself is fine. The problem is that every lookup goes through R.ViewIds, and Android generates view IDs under R.id, so these references don't resolve.

The fix is a straight rename of the six R.ViewIds references in this file to R.id. I won't touch the control flow. The same broken pattern appears in the other adapters and listeners that use findViewById, for example cvComprobanteFactura, tvName, chkSelected, txtcliente and cardView. Those need the same correction, and there are probably more in files I haven't gone through yet. I should search the whole project for R.ViewIds so none are left behind. The layout still needs to declare cardViewCheque and checkBox with those exact names. I'll confirm that against the cheque row layout.

Moving to R.id doesn't change behaviour, but one quirk stays. The loop calls setChecked(false) on every checkbox, including the one that just fired. That may re-enter this listener, and it's worth watching. A test should check three things after a cheque is selected. Only that card shows #CCFF90, every other card is white and unchecked, and in adapter.cheques only the selected entry's seleccionado is true, since the loop clears every index and the selection is applied after it.